Our custom widget code has small readability problems: in the dropdown's width calculation, the font size for the choice list is wrapped in an unneeded cast. Remove such noise so the sizing logic reads clearly, without changing how anything is laid out.

In CustomDD, after setting the selection, the code measures the JSON choices with getChoiceListWidthJson. It passes a font size from General.makeFontSize(Utilities.convertDoubleToFloat(30.0)) and explicitly casts that result to float. Then it caps the width: anything over 250dp becomes dpToPx(250), otherwise favorWidth plus 70 is converted with dpToPx. The cast is probably redundant because makeFontSize likely already returns a float, so it only hides what the type really is. I still need to confirm that return type. If it is an int or a double, dropping the cast would change overload resolution or fail to compile.

This belongs with related cleanup: CustomSwitch's title padding variable is being renamed from textSize_dp to titlePadding_dp, since it is a fixed 5dp padding and not a text size. Neither edit should change behavior. The width cap, the +70 margin and the padding values stay the same, so existing layout checks should pass unchanged.